When a citizen changes the main vaccination category, the work title and work place fields disappear and their selections are wiped. This happens when the category is "1" or "3", and category "1" also throws away the chosen detail. People who already filled in where they work lose it just by adjusting the category. The category choice should only decide whether the detail field is shown. The work fields and the user's work entries should stay as they were.

In the category dropdown's item-click handler, a code other than "1" shows category2Layout and requests the detail list. When the code is "3", the handler first hides workPlaceLayout and workTitleLayout and nulls selectedWorkTitle and selectedWorkPlace. The code's own comment admits that picking a detail can show those fields again. The "1" branch hides category2Layout and also hides both work layouts and nulls selectedCategoryDetail, selectedWorkTitle and selectedWorkPlace. So the category handler works against whatever logic controls the work fields, and it silently drops entries the user made. I could narrow the special cases, for example clear the values but keep the fields visible. But the cleaner fix is to make the category handler touch only the detail field: show it and load details for codes other than "1", hide it for "1". The work-field handling then belongs to whatever code already shows those fields.

One thing still needs a look. For code "1", selectedCategoryDetail is no longer cleared here. If a detail was picked under another category, that value would remain when the user switches to "1". I need to check how the submit or validation path treats selectedCategoryDetail when category2Layout is hidden. The comment above the branch should be trimmed to match. A test should pin down three things. Switching to "3" or "1" keeps the work fields' visibility and values. Code "1" hides the detail field. Other codes show it and fire the detail request.